The sequence helpers (generateSequence, TransformingSequence, FilterSequence, FilterNotSequence, GeneratorSequence) and several callers take their callbacks as r4.l_2 and r4.a_2, types with unclear names whose single methods are j and c. Nobody can tell what these are, and ordinary Kotlin lambdas or standard function objects cannot be passed in without adapting. The code should accept the standard Kotlin function types, and all implementers and callers, including the library-pieces test, should use them with the same behaviour as today.

Today every lazy sequence stores its callbacks as r4.l_2 or r4.a_2 and calls them through j or c. The seed supplier in generateSequence extends s4.k_2 and implements r4.a_2 through c. TransformingIterator also casts its parent's transform back to a raw r4.l_2 before calling j. The predicates and getters (IsNullPredicate, ParentViewGetter, ViewNavControllerGetter) implement r4.l_2 directly. I am replacing these with kotlin.jvm.functions.Function1 and Function0, which use invoke, and with Lambda as the base class. The arity arguments stay as they are. I could add a local alias interface, but that only hides the unclear name. The standard interfaces let Kotlin call sites and Java lambdas work without any bridging. TransformingIterator can then call parent.transform.invoke directly, with no raw cast.

The unchecked casts that narrow wildcard types, such as the one to Function1<T, Boolean>, stay. IsNullPredicate is still used raw. Every other implementer and caller of the old types probably needs a look too, for example PropertiesDelegate, which also moves from i_2 to Unit. In the test, the lambdas now type as Function1 and the cast on the TransformingSequence argument stays so the compiler can resolve the lambda. The test should still check these results: generating up to 6, then squaring and filtering evens, gives 4, 16, 36. Halves mapped to null for odd numbers and run through FilterNotSequence give 1, 2, 3. Take 1 then drop 2 gives 4, 5, 6. A null seed gives an empty sequence.